The play-record request classes no longer match the base request they extend. The base request now takes an inner event listener and builds its converter through one factory method. AddPlayRecordRequest should follow the same contract as the other play-record requests so it compiles, and so callers such as tasks that implement the listener can pass themselves in.

Today AddPlayRecordRequest takes a RequestCallback typed on AddPlayRecordEvent and AddPlayRecordResp, and it hands that to BaseRequest2. It supplies its converter through getConverter(), which returns a raw ResponseParser. The sibling requests, PlayHistoryListRequest and DelPlayRecordRequest, are moving to InnerEventListener in the constructor and to createHttpTask() returning EventRespConverter. The shared base class probably declares those signatures now. If so, getConverter() would no longer override anything and the constructor would not match super. I need to confirm that in BaseRequest2.

I follow the new contract rather than adding an adapter from RequestCallback. DeleteHistoryTask already implements InnerEventListener and passes itself to DelPlayRecordRequest. Unlike the raw siblings, I keep the generics on both signatures. The converter is typed as EventRespConverter<AddPlayRecordEvent, AddPlayRecordResp, HttpRequest2, String>. AddPlayRecordConverter must therefore fit that type, and I should check it does.

Every caller that builds AddPlayRecordRequest with a RequestCallback has to switch to an InnerEventListener. A test should confirm that createHttpTask() returns an AddPlayRecordConverter and that success and error reach the listener.